In the eat-service list, a row whose service id is bad (below 1, above 12, or past the end of the message array) keeps showing whatever icon and text its recycled view last held. Such rows should come up blank, not show another service's data.

Right now onBindViewHolder in EatServiceAdapter looks up the icon in iconResIds and the label in messages using serviceIds.get(position)-1. The comment notes that an out-of-range id throws. The exception is caught and then ignored, so the holder keeps the views it had. RecyclerView reuses holders, which means that row probably shows the previous item's icon and name. I want to keep the try/catch and stop it leaving things alone. In the catch, I'll clear the image with setImageDrawable(null) and set the name to an empty string. I'll also update the comment to say so.

A partial failure matters too. If the icon lookup works but messages throws, the icon is already set. Clearing both fields keeps the row consistent. There's also the case where serviceIds is null or its size is no greater than position. Nothing throws there, so the catch never runs and the row is still left untouched. That path stays as it is for now. A test should bind a valid id into a holder first, then bind an invalid id into the same holder, and check that the icon and text come out empty.